The More tab only links to the stats screen (plus whatever its existing built-in item shows), so users have no way to manage categories, open the settings, or reach the About page from it. Add entries on the More tab for categories, settings and About, so these screens can be reached from the app's main navigation.

At present the More tab's lazy list has one item taken from `ComposableSingletons$MoreScreenKt`, whose purpose is unclear, followed by a single `ListItem` that pushes `StatsScreen()`. Nothing in the tab leads to categories, settings, or About. The settings hub is a new `SettingsScreen`. It takes an optional `Destination`, and when one is given it pushes that screen in a `LaunchedEffect`. That lets About be its own row here: I push `SettingsScreen(SettingsScreen.Destination.About)`, and the user lands on About while the hub stays underneath, so going back returns to the hub. I prefer this to pushing `AboutScreen` directly because back navigation then matches opening About from the hub.

For ordering, Categories goes before Stats. Next comes another singleton item, `_lambda$_44649120`, which is probably a divider; I need to check that it exists. Then Settings and About. Categories opens `CategoryScreen(0)`, and I still need to confirm what the argument selects. Each row needs its string resource, `categories`, `label_settings` and `pref_category_about`, so those have to exist in `MR`. A UI test should click each row and check that the expected screen is pushed, and that About is reached with the hub still in the back stack.